Field-flag calls across the MBO code pass the bare literal 7 (sometimes 7L) for the read-only flag. Readers must already know what that number means. The flag arguments should read by their meaning, so the code explains itself. Runtime behaviour must stay exactly as it is today.

In FldMaxObjectCfgAutoSelect the action clears viewselect and viewfrom with 11L when the condition holds. It then calls setFieldFlag on both with 7L and true, and in the else branch it calls setFieldFlag with 7L and false. The 7L is the read-only flag, but nothing at the call site says so. The same literal shows up across many classes, and some comments even refer to "flag 7". I'm replacing the literal with the named READONLY constant that these classes already have in scope, which the other changed classes in this same effort also use. That way it is one vocabulary everywhere. Defining a local constant per class would only repeat the problem.

The 11L access modifier in setValueNull is a combination of bits, not a single named flag, so I'm leaving it as a literal here. Only the single-flag literal is being named. Other classes get the same treatment, and in some of them 2L becomes NOACCESSCHECK. Behaviour has to stay identical, since READONLY should evaluate to 7. A test should pin that down: toggling the condition still sets, and then clears, the read-only state on both fields.